Redundant casts in the Extended attribute type clutter the code and trigger "unnecessary cast" warnings. This is part of a cleanup of such warnings across the annotation code. The cast-free code must behave exactly as it does today for parsing values and computing the double result.

There are two redundant casts in Extended. The double-value computation raises 2 to the exponent with Math.pow, but writes the base as (double)2.0 even though the literal is already a double. In valueOf, a string with no "." is turned into a long through Long.valueOf(sExtended).longValue(), and that result is wrapped in a (long) cast. longValue already returns a primitive long, so the cast does nothing. Neither cast changes the types involved, so dropping them leaves overload selection and results the same. I keep the (double) on m_usExponent. It is a widening conversion that is harmless and keeps the intent visible, and touching it is outside this narrow cleanup.

The same kind of cast removal is happening in other classes of this change, but in this file nothing else needs to change. A test should pin down that valueOf("3") still goes through the long constructor and valueOf("3.5") through the double one. It should also check that the documented example still yields 3.0: sign 1, mantissa 1.5, exponent 1.